The doctors list screen, and several other screens in the app, still call the backend over plain http. On the doctors list this covers the initial load, filtering by branch, filtering by speciality, and the speciality list that fills the filter dropdown. These calls may fail or be blocked on devices and builds that expect https, and they are inconsistent with how the backend should be reached. Every backend call on this screen should use https, with the same paths and query parameters as now, so that listing and filtering doctors keep working as they do today.

At the moment DoctorsList builds every backend URL as a literal string that starts with http. The docList endpoint is called in several places. After displayBranches and displaySpecialities are called, and before the branches adapter is created, it is called with no query or with a branchId, depending on whether branchID is 0. The branch selection listener calls it with specId and branchId, or with branchId alone. The speciality selection listener calls it with specId alone, or with specId and branchId, depending on whether branch is null. getDoctorsList itself builds APINew from specialityId and branchIds when both are non-null. The response handler also calls it again with only branchId or only specId as a fallback. Separately, displaySpecialities fetches the specialities list from its own admData endpoint, also over http.

The problem is only the scheme. The paths and query composition are right, but the connection is made over cleartext. Newer Android configurations probably refuse cleartext traffic, or the backend probably expects https. I want each of these calls to go over https while the request shape stays exactly the same.

The repetition makes a shared base URL constant tempting, so that the scheme and host live in one place. I'm not doing that here. The same literal pattern is spread across many screens, including DrPreRegistration, AddPrescription, PatientSupportRegistration, DrChatList and TipofTheDay, and some of those point at different hosts and base paths. Pulling all of that into a constant would touch far more than the scheme and would make the change harder to review. I'll change the scheme in place in each literal and leave centralising for later.

The edge cases are mostly about consistency. The fallback calls in the response handler re-enter getDoctorsList, so if any one literal kept http, a single user flow could end up mixing schemes depending on which filter branch it took. I have to catch every occurrence, including the APINew construction inside getDoctorsList. Otherwise a request that started on https would fall back to http. The concatenated values such as specialityId, branch, branchID and branchIds are unchanged, so a null branch still produces whatever it produced before. The only thing that moves is the scheme prefix.

Outside this file, the same swap is needed in every other screen that hard-codes an http backend address. That includes image and file URLs that are built and then passed to loaders or downloadImage, and log lines that echo a URL, so that they match what is actually requested. The app's network configuration and any other place that builds URLs probably still need a look so that nothing keeps forcing cleartext.

A test should check that each URL DoctorsList requests starts with https. That covers the no-filter load, the branch-only, speciality-only and combined filter paths, the fallback paths in the response handler, and the specialities fetch. The same test should check that the path and query parameters are identical to the current ones, so the scheme is the only difference.